Several settings activities give their view-setup methods misleading names. A method called setupStatusBar actually sets the title, finds views and wires buttons. Other helpers have names like syncWatchState or dismissAllDialogs that don't match what they do. The names should describe the real behaviour so readers aren't misled.

In this activity, onCreate reads the title and icon extras and then calls setupStatusBar. That method sets the title resource, finds tv_done into saveButton and sets its text. After that, loadIcon(icon) runs. The comment above loadIcon relies on the setup method having already run, since iconView must be found by then. Nothing here touches a status bar. The name probably stuck after being copied between activities, and the same name appears in the time, reward, exchange-limit, period, reward-title, bean-number, confirm-option and task-set screens.

I'm renaming it to initViews here and in all those siblings so the convention is consistent. I'm keeping it a pure rename rather than splitting or moving setup into BaseActivity, because that keeps behaviour and call order identical. That order matters here, and in GrowthPlanModifyPeriodActivity, where setup must follow initDates. The comment that names the method has to be updated to match. Since it's private, nothing outside the class calls it. No new test is needed beyond confirming the screens still build and load the icon as before.